The check that a category picked while the previous one is still loading its next page shows only its own articles lives in its own test. That test repeats the server start and activity setup that the main walkthrough test already does. I want this scenario folded into the main walkthrough at the point where it switches categories, and the standalone test dropped. The race stays covered, the duplicate setup goes away, and the scenario runs on a list that has already been paged and then reset.

The main walkthrough test starts the stub server, builds the activity and waits for the first page, "慈悲 惜福 随缘". It triggers a scroll-idle to load "慈悲 惜福 随缘 放下", then clicks tv2_pl and waits for "佛陀与弟子" before opening an article. The separate test does its own setup, waits for the first page, fires a scroll-idle so a next-page fetch is in flight, clicks tv2_pl, and then sleeps, idles the main looper and asserts the list is still only "佛陀与弟子". That last part proves a late page from the old category does not get appended.

To merge them, at the moment of switching the list has already loaded its second page, so a scroll-idle there may not start a fetch for the same category. I first click tv1_pl to return to the first category, which should reload it. I wait for "慈悲 惜福 随缘" and then fire the scroll-idle so a fetch is pending. Only then do I click tv2_pl, reusing the existing wait for "佛陀与弟子". After it I add the sleep, the looper idle and the exact assertEquals, so a stray page arriving late would fail the test.

After that the test goes on to click the first row as before. That row is still the 佛陀与弟子 article, so the intent checks that follow should hold without changes. With its setup and steps now covered, the separate test method can go.